When XFDF data containing 3D measurements is imported, the measurements come out with the wrong colours. A radial measurement takes the linear measurement's colour, and a perpendicular measurement takes the radial colour. Linking a measurement by name can also fail when some measurements in the list have no TRL entry. Each measurement type should carry its own colour, and name-based linking should tolerate measurements without a TRL.

In the handler, the block that builds a PDF3DMeasurementRD3 checks `linearColor` and passes it to `setC`. The PD3 block does the same with `radialColor`. Both look like copy-paste slips. The handler keeps separate colour fields per measurement kind, so the radial measurement should use `radialColor` and the perpendicular one should use `perpendicularColor`. The null guards still matter, so `setC` is only called when a colour was actually read. I keep each field inside its own block rather than sharing one colour variable, because the XFDF evidently supplies them independently.

The loop that matches `linkedName` calls `getTRL().stringValue()` on every measurement. A measurement whose TRL is absent would probably make `getTRL()` return null, and the call would then fail. Checking `hasTRL()` first lets those entries be skipped, and the match on linked name stays the same for the rest. I still need to confirm that `hasTRL` exists on PDF3DMeasurement with that meaning.

Tests should import XFDF containing radial, perpendicular and linear measurements with distinct colours and assert that each resulting measurement's C matches its own colour. When a colour is absent, C should stay unset. A further test should link by name against a list where some measurements lack a TRL and confirm that linking still finds the matching one.